The app container starts and resets dependency injection through our own ContainerContext wrapper instead of talking to Koin directly. This extra layer duplicates what Koin's global context already provides. Startup and the extra-module reset should go straight through Koin's standard API, and behaviour should stay the same.

Today `start(context)` hands a lambda to `ContainerContext.start`, which passes the setup object in as `it` to `configureKoin`. The reset path calls `ContainerContext.unloadModules` and then `loadModules` on `AppModules.extraModules`, then calls `notifyListeners()`. The wrapper only forwards to Koin's global context, so I am replacing it with `startKoin`, `unloadKoinModules` and `loadKoinModules`. Those are what the wrapper stands for anyway, and reaching for another abstraction would just rebuild the same layer. `startKoin` takes a receiver lambda, so `configureKoin` gets `this` rather than `it`. `configureKoin` probably already expects a `KoinApplication`, but I need to check that. The `KoinApplication` and `androidContext` imports use the aliases `ContainerSetup` and `initKoin`. Those names are unclear to me, and I need to check how the rest of the file uses them.

The documented contract has to hold. A second `start` still throws `KoinApplicationAlreadyStartedException`, which `startKoin` does natively. A reset still gives fresh instances for the extra modules and leaves the core modules untouched. Tests should pin down three things: the exception on a double start, that extra-module lookups return new instances after a reset while core singletons stay identical, and that listeners are notified. Other callers of `ContainerContext` probably need updating too, and the wrapper may then be deletable.